When a question dialog is opened with blank OK or Cancel text and no listener for that button, the fallback button appears without a usable label. Such buttons should fall back to the app's usual "sure" and "cancel" texts so users can always answer.

In DialogUtil, the code after CreateAlertDialog fills in only the buttons that have no listener, so both buttons always appear. It passes okTxt and cancelTxt straight to setPositiveButton and setNegativeButton. When a caller passes an empty string, as askAlertDialog can, the button has empty text. The button still exists but is useless to the user. The comment says the listener case is already handled upstream, so I only need to fix these fallback branches.

I'll check each text with ValueUtil.isEmpty and substitute context.getString(R.string.sure) or R.string.cancel. That keeps caller-supplied text when present and leaves the branches that have a listener alone. Whether CreateAlertDialog itself has the same blank-text problem still needs a look. A test should open askAlertDialog with blank texts and null listeners. It should then assert that the positive and negative buttons show the sure and cancel strings.